The bike event log screen has fallen behind the app's navigation and view-model layers. It still opens the details view through the old navigation screen and argument types, and it still depends on the old interactor and view-model shape. Bring it in line, so that tapping an error event still opens its details with the right error id.

Today BikeEventLogViewModel takes a BikeEventLogInteractors and extends a two-parameter CoroutineViewModel of state and event. On a details event it calls navigationManager.navigateWithArgument with Screen.BikeEventLogDetails and NavigationArgument.ErrorIdArgument from the older navigation package. After that it returns currentState unchanged, because navigation is a side effect. The navigation side now works through app.navigation.Screen2, and ScreenArguments has an ErrorIdArgument holding a string value. The interactor is being renamed to BikeEventLogInteractor. CoroutineViewModel now takes four type parameters, as BikeNewPageViewModel shows, so here it becomes state, BikeEventLogAction, BikeEventLogEvent and Unit.

I keep the handling the same and only swap the types. The error id is still passed as errorId.toString(), and the state is still returned unchanged. I still need to check that Screen2 really defines BikeEventLogDetails, and that the constructor arguments (ioDispatcher, interactor, Idle) still match the base class's positional order. The dependency wiring and tests that name the old interactor class also need updating. A test should check that a details event produces one navigation to Screen2.BikeEventLogDetails with ErrorIdArgument holding the id string, and that the state stays unchanged.